When a day ticket is selected as the active QR code and the rider passes through a gate with it, the app should notice if that day ticket has already expired. Today an expired day ticket that is in use stays selected. The app should then drop it, switch the rider back to the single-ride ticket, and show the message "当前一日票已失效，已为您切换成单人票" in a dialog. A day ticket that is expired but has not been used at a gate should not trigger this.

The test selects the user's only channel through layChangePayType, and the QR string then contains 3C4D5E6F. Before any gate entry it asserts that no dialog shows the switch message. I read this as meaning that the start time the server holds for the ticket, which was long ago, must not count as use. After that, SHQRCode128.cloudBomRefresh records an entry at station 0111 and gate 0005, given as a "40"-prefixed record in the library's format, for account "13800000003" plus 98 on UNIO_METRO_PAY. Only that entry makes the ticket count as in use. So the check for expiry has to run from the refresh path (iv_more, then tv_refresh_code). It also has to key off the gate entry the library recorded, not the server's start time. Otherwise the ticket would be dropped while the user is still just browsing.

When the check fires, the current index has to go back to 0, the single ticket, and a dialog with tv_msg must show the exact message text. The existing test just above asserts that the index is 98 for the day ticket, so 98 and 0 are the two values to move between. The test needs to pin down three things: no dialog before entry, the dialog visible after entry plus refresh, and getCurrentQrCodeIndex() returning 0. Where the day ticket's validity window is computed still needs a look, probably on the ticket model or in the refresh handling inside the tab.